Several fields on the player's board state have names that do not say what they hold. rangeBase is the id of the player's first room, arrived means the player is inside a room, and blocked means a message is pending. Give them names that state their meaning so game code and tests read clearly.

The player state object, seen as legatus in the canvas, as board in AutoPlayer and as game.me in the tests, holds an offset called rangeBase. The canvas checks whether a layout cell falls within rangeBase to rangeBase + 5, and rents a studio by writing rangeBase + 4 into the map. So it is really the first room id for that player. The arrived flag gates whether AutoPlayer reads the current cell, so it means "inside a room". The blocked flag is set alongside message and cleared on the next input, so it marks a pending message. I am renaming these to firstRoomId, inside and messagePending.

This is a plain rename with no change in behaviour. The field declarations, StudioCanvas, AutoPlayer and every test that enters a room by offset all have to change together. In this test that means the three game.enter calls on the production room at offset 4. Saved games probably store values, not field names, but that still needs a look. The existing tests should pass unchanged apart from the new names.